In AllActivity, whether empty entries are shown depends on how the list fragment was created. A fragment built fresh does not get the showEmpty setting, and only a reload honours it. The setting should apply the same way in every case.

AllActivity builds an argument Bundle for the list fragment in three places: the initial creation, a reload path, and another creation path further down. Each sets type 1, maxSize Integer.MAX_VALUE, selfClass false, and classifyId from mSecondClassifyId. Only the reload path puts "showEmpty" from mShowEmpty, and its own comment admits that a newly created fragment gets no showEmpty key. The fragment then probably falls back to its default when it reads the argument. That default may not match mShowEmpty, so the first display and the reload can differ for the same setting.

The smallest fix is to put mShowEmpty into the Bundle in the two creation paths as well, matching the reload, and to update the reload's comment so it no longer describes the old asymmetry. Pulling the repeated Bundle setup into one helper would be tidier, but the three paths set different filter fields afterwards, so I keep this change narrow. A test should create the fragment through each path and check that the showEmpty argument equals mShowEmpty, for both true and false.